The range helpers in UiUtilsKt (reversed, withStep and until) take and return the project's own IntegerRange and IntegerProgression types. Callers working with Kotlin's standard IntRange and IntProgression have to convert back and forth, and the two families of range types don't mix. These helpers should accept and produce the standard Kotlin range types so they work directly with the rest of the Kotlin-facing code. Their behaviour should stay the same: reversal, the positive-step check with direction preserved, and an empty result when the end is Integer.MIN_VALUE.

Right now `reversed`, `withStep` and `until` are written against `ranges.IntegerRange` and `ranges.IntegerProgression`. They read the public fields `first`, `last` and `step` directly and build results with the three-argument constructor. `until` returns the shared `IntegerRange.EMPTY` when `end <= Integer.MIN_VALUE`. Otherwise it builds start to end-1 with step 1. The mismatch is the type, not the logic. Anything holding a `kotlin.ranges.IntRange` can't pass it in, and anything expecting a Kotlin progression can't use the result.

I plan to swap the imports to `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange` and keep the method logic as it is. Seen from Java, the Kotlin types expose `getFirst()`, `getLast()` and `getStep()` instead of fields. The empty range comes from `IntRange.Companion.getEMPTY()`, and `IntRange` takes only start and end because its step is always 1. I'll keep the explicit step argument only where a progression is built. An adapter layer that converts between the two families would also work, but it leaves two parallel types for the same idea, so I'd rather move over outright. The `empty` local in `until` is unused; I'm leaving it, since it doesn't change behaviour. In `withStep`, the `range.getStep() <= 0` test still treats a step of 0 as descending, matching the doc comment. For an `IntRange` the step is always 1, though, so that branch only matters for progressions passed in some other way.

Callers elsewhere that build or consume `IntegerRange`/`IntegerProgression` with these helpers probably need updating too, and I should check whether the old `ranges` types are still used anywhere. Tests should pin down three things. `reversed` of 0..4 gives 4 down to 0 with step -1. `withStep` with a non-positive step throws "Step must be positive, was: N." and otherwise sets the given step. `until(x, Integer.MIN_VALUE)` returns an empty range, while `until(0, 5)` covers 0..4.